The older Java AppComponent still reads the core component's providers for the store info repository, screen location service, event sink and app status provider as if they were plain Java fields. CoreComponentImpl is a Kotlin class, so this is fragile or does not compile. The app component should get these four dependencies from the core component reliably, so the app builds and injection works.

Right now each of the four provider classes in AppComponent casts its component to CoreComponentImpl and reads a field on it: storeInfoRepositoryProvider, screenLocationServiceProvider, eventSinkProvider, appStatusProvider. It then calls get() and passes the result through Preconditions.checkNotNullFromProvides. CoreComponentImpl is Kotlin, and a Kotlin property usually compiles to a private backing field plus a getter, so Java has to call getXxxProvider() unless the property is marked @JvmField. The store info provider is being declared as a lateinit var on CoreComponentImpl, and the application component sets it. A lateinit backing field can be reached from Java, but reading it as a raw field gives a plain null when it has not been set yet. The getter throws a clear uninitialized-property error. So I move all four reads to the getters, which keeps them consistent.

I could add @JvmField to each property on the Kotlin side instead. That changes the Kotlin class's public surface property by property, and it does not work the same way for lateinit, so I prefer to change how the Java side reads them. The checkNotNullFromProvides calls stay. Other Java callers under di/provider probably read these properties the same way, and they still need a look. A test should build the component graph and check that each of the four providers returns the core component's instance. It should also check that the store info provider has been set before anything asks for it.